Several shared UI types and the context lookup method have been renamed across the project. This item edit form still uses the old names for its defaults instance, its single-line text fields, its spinner style and its context lookups, so it no longer matches the rest of the code and will not build against it. It needs to use the current names with no change in behaviour: the same fields, hints, disabled states, listeners and defaults variant. Other screens, such as the product editor that gets this form from its context, depend on it building and behaving as before.

Right now ItemEditForm declares its shared defaults as a Defaults2 built with byte 26. It types propField, linkField, hostField, hostEncSalt and fedField as TextField2, builds the coin spinner with a SpinnerStyle around Theme.skin, and gets every context dependency through context.get. Those dependencies are NodeView, EditBoxStyle (twice), MapScreen and TintPalette. The neighbouring panels have already moved on. EventSettingsPanel, ProductsScreen, ProductsBargainsPage, MutualConnectionPanel and ProductEditorPanel now use ModeDispatcher2 for their static defaults and TextBuffer for text fields. They fetch from the context with getCachedFont, whatever the old call was: get, resolve, lookup or create. Left alone, this file is the odd one out and will not compile.

The cause is plain renaming, not a design change. So I want the smallest edit that lines the file up with the new names. Java has no type aliases. Keeping Defaults2 or TextField2 around as thin subclasses or wrappers just to spare this file would mean carrying two names for one thing. The other panels show the project dropping the old names rather than keeping both. The same goes for the lookup: routing get to getCachedFont through a leftover shim would hide the fact that every call site is meant to use the one method. The name getCachedFont is unclear given that it returns views, styles and presenters, not fonts. I'll follow the name as it stands and not try to judge it here.

Everything else has to stay exactly as it is. DEFAULTS keeps the byte 26 argument. Each context result is still cast to the same type with the same KEY constant. infoField keeps its extra null constructor argument and its 70 px height. The hint strings are untouched. delayPicker, hostField, fedField and hostEncSalt keep their DISABLED state, and the coin formatter keeps byte 16. The public field names stay unchanged too, since callers like ProductEditorPanel reach into the form: it sets panel.listener after pulling the form out of the context by ItemEditForm.KEY.

The spinner needs a closer look. SpinnerStyle is replaced by ChartLayout, still constructed from Theme.skin and handed to SpinnerField. I need to confirm that SpinnerField's constructor now takes a ChartLayout, and that nothing else in the project still expects SpinnerStyle there. Otherwise the spinner would compile against the wrong overload or not at all. Likewise, I should confirm that TextBuffer still offers setHint, setState and listener wiring the way TextField2 did, since this file calls those directly.

Other files beyond the ones I've touched probably still reference Defaults2, TextField2, SpinnerStyle or the old lookup names. A project-wide search is needed so the build goes green as a whole and not just file by file. Any code that reads ItemEditForm's text fields by their old declared type, for example through a cast or a parameter typed TextField2, also needs updating.

For verification, the essential check is that the project compiles. Beyond that, a test should build an ItemEditForm from a context holding the usual entries. It should assert that the disabled fields really are disabled and that the hints match the current strings. It should also check that coinPicker uses the formatter and that DEFAULTS is still the variant made with 26. A second test through ProductEditorPanel should confirm that the form still resolves from the context by ItemEditForm.KEY and that its listener gets reassigned.